The hide screen's activity has two field names that read poorly and mislead anyone working on it. The text view for the delete/done toggle is named as if it held a boolean ("is delete"), which makes it easy to confuse with the actual isDelect flag next to it. The list that backs the view pager is named in the singular although it holds four child fragments. I'd like these fields renamed so each name says what it holds, with no change at all to how the screen looks or behaves.

Right now the activity keeps a TextView called mIsDelectView, bound to R.id.delect, whose text flips between "删除" and "完成" depending on the isDelect boolean. Having both isDelect and mIsDelectView in the same toggle method is confusing: the "Is" prefix suggests a flag, but it is a view. Likewise, the field fragment is a List<Fragment> filled in BindView with four ChildFragment instances, for types "1" to "4", and passed to ViewPagerAdapter. A singular name for a collection makes calls like fragment.add read as if they act on one fragment.

I'll rename mIsDelectView to mDelectView, dropping only the misleading "Is" and keeping the existing "delect" spelling so it still matches the layout id and the isDelect flag. I'm not fixing that spelling here, because that would mean touching the layout resource and probably the broadcast action strings that other components listen for. And fragment becomes fragments. Both are private fields, so nothing outside this class can refer to them. Every use has to follow: the findViewById assignment in InitUI, the two setText calls in the toggle branches, the list construction and the four add calls, and the adapter constructor argument.

No behaviour changes. Broadcast names, scrollability, navigation clickability and the adapter wiring stay exactly as they are. Since the change is purely a rename, compiling is the main check. A quick manual pass on the screen should confirm the four tabs still load and that tapping delete still swaps the label between "删除" and "完成", locks paging, and restores it on "完成".